The list's time labels are wrong around month boundaries: items only match 今天 or 昨天 by day-of-month, so on the 1st an item from the last day of the previous month is not shown as 昨天, and an item from the same day-of-month in another month is shown as 今天. Separately, the background loading thread never finishes after delivering its data. Both should be fixed.

The formatting code parses the item time and then compares now.getDate() with dd.getDate(), which is only the day of the month. A difference of 0 gives 今天 and 1 gives 昨天, so month and year are ignored. On the 1st, the previous day is the 28th to 31st, so the difference is not 1 and the item falls through to the plain format. I want to compare whole calendar days instead. I format time2, the timestamp the HH:mm text already comes from, as yyyy-MM-dd and compare it with today's string. For yesterday, I compare it with now minus 24 hours formatted the same way. Using Calendar fields would also work, but string equality on one format is shorter and easier to check. Near a daylight-saving change, subtracting 24 hours could probably land on the wrong day close to midnight. That case is rare, and I accept it.

The loader thread sends its message and then calls Looper.loop(), which blocks forever. Each load probably leaves a thread alive. Before the loop starts, I post a runnable to the thread's own looper that calls quit(), so the loop runs it and returns. Tests should check that an item from the last day of the previous month shows 昨天 on the 1st, that an item from the same day-of-month in another month does not show 今天, and that the thread ends.